The standing "more info" dialog sets its window style with a bare number, 1, and a comment has to explain that this means no title. Another comment in the NRR branch explains a visibility value the code no longer uses as a raw number. The code should state intent directly so readers need not decode magic numbers, with no behaviour change.

In onCreate, StandingMoreInfoDialog calls setStyle(1, R.style.DialogStyle), and a comment has to tell the reader that 1 is DialogFragment.STYLE_NO_TITLE. The raw literal means nobody can tell what it does without looking up the constant, and nothing keeps the comment in sync with the value. Passing DialogFragment.STYLE_NO_TITLE says what is meant, makes the comment redundant, and gives the same runtime result because the constant has that value. The class already extends DialogFragment, so the constant is in scope and no new import is needed.

Further down, in the else branch that fills in the NRR calculation info, there is a comment saying 0 is View.VISIBLE. The calls it sits above already pass View.VISIBLE to viewDivider and llBottomData, so that half is stale. I'll keep only the part that still helps: the bottom section shows only in NRR mode. Nothing else changes. No behaviour moves, so a test would only need to confirm the dialog still opens with no title and the NRR section is visible in that branch.